The search flow's top bar is inconsistent. There are separate variants for screens that show a tour request and for the destination screen, and each call site names its back and close callbacks differently. The people, calendar, departure and destination screens should all use one top bar whose back and close callbacks have consistent names. This makes the screens easier to read and keep aligned.

Today PeopleScreen calls SearchDestinationTopBarForTourRequest with onBack and onClose. CalendarScreen calls the same composable with onBackClicked and onXClicked, and DepartureScreen uses onBackClick and onCloseClick. DestinationScreen uses a different composable, SearchDestinationTopBarWithBack, with onBack. So there is one concept, a top bar with back and optional close, spread across variants and naming styles. I am consolidating on a single SearchDestinationTopBar, with tourRequest presumably optional, and the callbacks onClickBack and onClickClose. In PeopleScreen this only changes the import and the argument names. The BackClicked and CloseClicked events sent to peopleViewModel stay the same.

Every caller has to move together: calendar, departure, destination and the preview singleton that now passes onClickBack = {}. ChildAgePicker's preview is also switching to onUpdateSelectedAge and onConfirm, so other renames are probably happening alongside this one. Any other callers of the old names still need checking. A UI test should confirm that back and close on each screen still fire the correct events, and that the destination screen still renders without a tour request.